When fetching expense items from the server fails, the sync treats the failure as an empty server list and can delete local expense items. A failed fetch should leave local data untouched. A genuinely empty response should still reconcile as it does today.

Right now the sync calls selV3Service.getItems() and, for any response that is not NetworkResponse.Success, builds an empty server list. It then passes that list to filterItemsAndSave. A network error therefore looks the same as "the server has no items". Any local item whose state does not protect it can be removed. The existing comment says this outright. Server unavailability should never cost the user data.

I want to split the non-success branch. NetworkResponse.Empty keeps producing an empty list, because an empty body probably does mean the server holds nothing, and reconciling against that is correct. Every other response type returns from the runBlocking block before filterItemsAndSave runs, so nothing is saved or deleted. I'd rather exit early than run filterItemsAndSave with a "don't delete" flag, because that would need changes in another function. I also need to update the comment to match.

Tests should pin down three things. An error response leaves local items intact. An Empty response still deletes unprotected items. A Success response with a null body is still treated as empty.